MatchInfoViewHolder's fields do not fit the rows MatchInfoAdapter actually draws. It has generic names like rankText, headerView, badgeImage and divider. It also has a dummy byte-marker constructor and a back-reference to the adapter. The holder should instead name the views of the title row, the rank row and the "see more" row, so the adapter code is readable and maintainable.

Right now the holder has a public-ish constructor that takes an ignored byte just to pick a private constructor, which stores the owning MatchInfoAdapter in a final field. It then lists a grab bag of generic views: rankText, footerView, headerView, countText, coverImage, containerLayout, idText, timeText, and so on. The names don't say which row they belong to. The owner reference looks unneeded for a plain view holder. I'll make it a field-only class with no declared constructor and a comment saying each row type fills only its own fields. That matches the other holders being written, like ViewHolder for DiscoveryAdapter and RankItemHolder. The fields group into three sets. The title row gets titleRoot, titleText, stateText, titleTipsText, arrowImage and refreshView. The rank row gets itemBackground, indexView, indexText, rankOneImage, nameText, avatarImage, gradeText, moreImage and promotedText. The "see more" row gets seeMoreText.

Because the old constructor and fields go away, MatchInfoAdapter must change too. Every `new MatchInfoViewHolder(this, ...)` call needs to become the default constructor, and every old field use needs the new name. I'll also have to check that nothing else reads owner. A test should inflate each row type and check that getView fills and reuses only that row's fields.